On the main screen, a user who has not granted location permission is sometimes never asked for it. If the stored session says location is enabled, the explanation dialog is skipped and no request is made, so the app carries on without location and gives no way to fix it. The dialog should appear whenever the permissions are missing, whatever the session says. Separately, closing the main screen leaves its profile broadcast receiver registered and its location updates running. That work should stop when the screen goes away, so nothing keeps calling into a finished activity.

Today the permission check in MainActivity only acts when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. Even then, the MessageDialog explaining the request is built and shown only if UserSession.isLocationEnabled returns false. When that flag is true, the branch does nothing, so a user who revoked permission, or whose session flag simply says true, never sees a request. The flag reflects stored state, not the real grant. The system permission check is what decides whether we can read location, so the session flag should not gate the dialog. I will drop that inner condition and keep the dialog as it is: not cancelable, "allow" requests both permissions with request code 3 in the existing order so onRequestPermissionsResult still matches, and "close app" shows the required_permission_denied toast and finishes.

The second problem is teardown. The activity registers profileReceiver with LocalBroadcastManager and, once location starts, asks locationManager for updates through locationListener. Nothing ever undoes either of these. I will add an onDestroy that calls super and then unregisters the receiver and removes the updates. Both need null guards. The receiver is probably only created on the logged-in path, and the location manager only once location tracking begins, so an activity destroyed early, such as a logged-out launch or a user who picks "close app", must not crash here. I still need to check that locationListener is always assigned whenever locationManager is, because removeUpdates should not get a null listener. I am choosing onDestroy rather than onPause or onStop because registration and location start are not tied to resume, and moving them would change when profile broadcasts arrive. The profile fragments get the same receiver cleanup in their own onDestroy.

Existing tests that log in and start MainActivity will now see the permission dialog whenever neither permission is granted, even with the session flag on. That can disturb tests that look at the latest dialog, such as the privacy policy check. Those tests should grant ACCESS_COARSE_LOCATION up front. Because the condition needs both permissions to be missing, one grant is enough to skip the dialog.

A test should show that with the session location flag set and no permissions granted, starting the activity shows the permission dialog and "allow" requests both permissions. It should also show that after the activity is destroyed, the profile receiver no longer receives broadcasts and the shadow location manager has no listener left on the network provider. A destroy before login or before location starts should complete without error.